The `computeDuration` method in `LiveStickLayoutK` is written in a clumsy way. It declares a mutable `distance` that is assigned once, and a temporary `duration` that exists only to be returned. Tidy it into idiomatic Kotlin so it reads cleanly, and keep the computed scroll-animation durations exactly as they are.

Right now `computeDuration` declares `distance` as a `var Int` and then assigns it in a separate statement from an if/else expression. That if/else picks between `Math.abs(mTop.height - scrollY)` for positive velocity and the other branch. `distance` is never reassigned, so it can be a `val` initialized directly. Type inference still yields `Int`, because both branches produce `Int`. Likewise, `duration` is a `var` that is set from an if expression and returned immediately. That expression can be returned directly.

This is purely a readability cleanup, and the behavior has to stay identical. The two duration formulas stay as they are: `3 * Math.round(1000 * (distance / velocity))` when velocity is positive, and the span computation otherwise. The zero-velocity branch and the integer/float arithmetic need no change. Callers see the same `Int` signature, so nothing else needs touching. A test, if anyone writes one, could pin down the returned durations for positive, negative and zero `velocityY` before and after the cleanup.